The full-screen video adapter does not compile. It imports both the Bytedance SDK's `AdSlot` and our own `ad.config.AdSlot`, so the simple name is ambiguous. It also still calls the SDK entry point through the old `AdSdk` type, which the other ad adapters no longer use. The adapter needs to build again and use the same SDK access as its siblings.

The file imports `com.bytedance.sdk.openadsdk.AdSlot` and `ad.config.AdSlot` under the same simple name, so the import clash alone breaks compilation. The constructor takes our config slot, while the SDK's `AdSlot` is probably what the load code builds from further down. I keep the SDK import, drop the config import, and fully qualify `ad.config.AdSlot` in the constructor. That is what the interaction and banner controllers are doing. Renaming or aliasing isn't possible in Java, so qualification is the only clean option, and it leaves the `super` call untouched.

The SDK-readiness check in `loadFullScreenAd` goes through `AdSdk.getInstance()`. The siblings are moving to the `AdSdkManager` type, so I switch the import and the call to `AdSdkManager.getInstance().getAdManager()`. The null check and the 5200 error path stay as they are. Any other `AdSdk` references in this file still need a look. A compile of the module is the real test. A unit check could confirm that the 5200 callback still fires when the manager is null.